The expired-account screen still pulls its QR link from the old common AppUtils helper, while the other home and detail screens now use the AppUtils in app.ui. It should use that same helper, so the QR link shown to an expired user comes from one shared source.

ExpiredActivity imports AppUtils from common and builds the QR link with getQrContent(this, mac). The QR container and the image view are then filled from that string. The MovieUi and Ramadan home screens already import app.ui.AppUtils, so this screen is the one still tied to the older class. The fix is to switch the import to app.ui.AppUtils and call its QR method, which there is named getQrCodeUrl and takes the same context and MAC arguments. I keep the rest of the screen as it is, including the "--" fallback for the MAC label.

I could keep the old common helper and forward its call, but that leaves two helpers to keep in step. I still need to check three things. First, that getQrCodeUrl copes with an empty or null MAC, since the label already handles that case. Second, that it may return null or empty, since the code after it decides from this whether the QR container appears. Third, whether anything else still depends on common.AppUtils. A test should pin down that a known MAC gives the expected URL and that a missing URL keeps the QR block hidden.